When the image fix screen picks a downsampling factor for a loaded image, it measures against the display metrics it reads at that moment, not the screen dimensions the activity already tracks. The sample size should come from the activity's own screen size, so decoding agrees with the rest of the screen's layout logic.

Right now the sampling routine in ImageFixActivity opens the URI and decodes only the bounds. It stores outWidth and outHeight in imageOutWidth and imageOutHeight. It then divides them by widthPixels and heightPixels, which it reads fresh from getResources().getDisplayMetrics(). The activity probably already holds screenWidth and screenHeight fields for its layout work. If those differ from the raw display metrics, for example because of orientation or an adjusted usable area, the sample size no longer matches what the screen actually uses. I'll drop the local metric lookups and divide by this.screenWidth and this.screenHeight instead. That avoids adding yet another source of screen size.

I still need to check that those fields are set before this method runs. If they are zero, the float division gives infinity, or NaN when the bounds are also zero. The existing "greater than 0.0f" check lets infinity through, so a zero field would skew the sample size instead of returning -1. A test should load an image at a known size against known screenWidth and screenHeight values and check the sample size that results.